The KYC intro screen leaks its views when the fragment's view is destroyed but the fragment itself is kept, for example on the back stack. The benefits list adapter stays attached to the old RecyclerView. The screen should release its view hierarchy cleanly, with no behaviour change while it is visible.

Right now KycIntroFragment assigns benefitAdapter to binding.recyclerView and never detaches it. The adapter probably lives as long as the fragment instance, while the RecyclerView belongs to the view lifecycle. A RecyclerView registers itself as an observer on its adapter. So once onDestroyView runs, the retained adapter still points at the dead RecyclerView, which keeps the whole old view tree and its context alive until the fragment is gone.

My fix is to set the RecyclerView's adapter to null when the view lifecycle is destroyed. Doing this in onDestroyView would also work, but binding may already be cleared there in the base class, which still needs a look. So I capture the RecyclerView in a local and attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. That keeps the setup and teardown together and avoids touching binding after it is released. Each new view gets its own observer, because viewLifecycleOwner is new for every view. A leak check, for example navigating away and back, should show no retained RecyclerView.